The row click listeners for messages, images and categories each talk to an item-click callback, but there are several separate ones in different packages with different method names. This file calls `k` from `app.listener`, while others call `onItemClick` or `onItemSelected` from `listener` or `listeners`. An adapter or activity therefore can't implement one callback and receive every row action. We want one shared item-action callback that all these click listeners use, with one clearly named method, so any screen can handle position-plus-action events the same way.

Today ActionClickListener imports app.listener.ItemClickListener and, depending on actionType, calls itemClickListener.k(viewHolder.c(), ...) with COPY, SHARE, SHARE_WA, EDIT, SHARE_MESSENGER, or SHOW_CAT in the default branch. Sibling classes do the same thing against other interfaces. MessageActionClickListener and ImageActionClickListener import listener.ItemClickListener and call onItemClick. CategoryClickListener calls onItemClick on the holder's clickListener. SearchTrendClickListener implements listeners.ItemClickListener through onItemSelected. They are all one concept under different names, so an implementer can't serve more than one of them.

I'm introducing a single interface, com.brasatia.messages.adapters.ItemClickListener, with one method, handleItemAction(int position, ActionType type). Every caller gets re-pointed to it. In this file that means swapping the import and renaming each call. The switch mapping, the e_2.t null checks, and reading viewHolder.c() at click time all stay as they are. I'm not adding adapter shims over the old interfaces, because that would leave the confusion in place. The old interfaces and any remaining implementers, such as whatever backs the holder's clickListener field, still need a look to make sure nothing references k, onItemClick or onItemSelected anymore.

For edge cases, c() can be -1 when the row is unbound, and the new interface documents that. SearchTrendClickListener already ignores -1, but other implementers should be checked for the same guard. A test should click each action index on ActionClickListener and assert that handleItemAction receives the holder's current position and the matching ActionType, including SHOW_CAT for the default branch.